Copying one PM measurement into another breaks whenever the source's associated model object is not itself a model association, and the copy fails with a ClassCastException. Printing a measurement that has no association set also throws. Both should work: copy across the association itself, and print null as the measured object.

In the copy path, the measurement takes over the source's name, values and refresh time through getters. For the association, though, it calls getAssociatedModelObject and casts the result to ModelAssociation. That getter probably resolves the association to the model object it points at. Whenever the result is some other ModelObject, the cast fails with a ClassCastException. What I actually want is the source's ModelAssociation field. Since both sides are PmMeasurementImpl, I can read thatMeasurementImpl.myAssociatedModelObject directly. That copies the association, not whatever it currently resolves to, and it needs no cast. Changing the getter's return type is the other option, but that would ripple into the public interface.

toString calls getObjectId on myAssociatedModelObject with no null check, so a measurement without an association throws a NullPointerException. I will guard it so that null is appended in that case.

Tests should cover three things. First, copying from a source whose association resolves to a non-association object. Second, copying when the source has no association, where the field should stay null. Third, toString on a measurement with no association, where "Measured object: null" should appear.